ExitActivity starts and stops its Lottie animation through single-character methods on mAnimationView, such as 뭬() and 뤠(), whose intent can't be read from the call site. The calls should use the readable LottieAnimationView method names so the start and stop points are clear to anyone maintaining the screen.

In ExitActivity, mAnimationView gets 뭬() inside a null check, in what looks like teardown, and 뤠() later, unguarded, to start it. Neither name says what it does. Elsewhere the same glyphs are being mapped to readable names: 뤠 is playAnimation in several screens. 궤 and 눼 mean different things depending on receiver and arguments, so I can't map 뭬 by pattern. From context it is the stop call, cancelAnimation, and I still need to confirm that against the type of mAnimationView.

I am only renaming the two calls, to cancelAnimation() and playAnimation(). I'm leaving the null check, its placement, and the surrounding FeatureFlags and probe calls as they are. Other classes are getting the same treatment for addAnimatorListener, isAnimating, removeAnimatorListener, EventBus.post, subscribe and StatusBarUtil. A test should check that the animation runs when the screen shows it and that teardown cancels it without error when mAnimationView is null.